The factory classes in the DI package, SearchResultsFactory among them, still implement and take dependencies typed as the opaque k.a.a. The rest of the object graph is written against javax.inject.Provider. The factories should use the standard Provider type, so the graph type-checks consistently and is readable.

SearchResultsFactory currently implements k.a.a, and its pageProvider and configProvider fields are typed k.a.a<LocationsCache> and k.a.a<LocationsDataHolder>. The constructor takes the same types. The meaning of k.a.a is unclear, but it is used exactly like a provider. ServiceHolderProvider already implements javax.inject.Provider, and the component stores its bindings as Provider<…> fields. That makes this factory the odd one out, and wiring it to Provider-typed fields probably would not compile cleanly.

I am replacing the interface and the four field and parameter types with javax.inject.Provider and adding that import. The class still takes a LocationsRepositoryModule, so that module needs to exist as a plain class in the same package. The same rename applies to HandlerFactory, PlayServicesFactory, LocationFactory, ResultsFactory and FeedFactory, and other factories probably need it too. I'm only changing types, not the get() logic. A test should build the component and check that this factory's get() still returns a fresh repository on each call.